The ad adapters hold their owning AdSession in a field and constructor parameter called "adManager" or "manager", even though the object is a per-load session rather than a manager. Anyone reading FacebookRewardedAd, the other rewarded and interstitial adapters, or BaseAdapter is misled about what they are talking to: session mode, callback, context and activity all look as if they come from a global manager. I want the naming across the adapter hierarchy to say plainly that adapters work against their session. Behaviour must stay exactly as it is.

BaseAdapter stores the AdSession it is built with in a protected final field named adManager, and its constructor takes that session under the name manager. From it the constructor copies adType, sessionId, sessionType and activity, and it reads loader.position into priority when a loader exists. The subclasses name their constructor parameter adManager or manager. FacebookRewardedAd reads adManager.mode to decide whether to report RewardLoader.lastShownPriority or its own placeId, and whether the impression type is 1001. In its close and complete callbacks it reads adManager.getCallback() to forward onRewardClosed and onRewarded to a RewardAdListener. Every one of these reads is of the session's state, so the name is simply wrong and makes the mode-1000 branches hard to follow.

I am renaming rather than adding a session accessor beside the old field. The field is protected and final, and several subclasses read it directly, so an alias would leave two names for one object. A single clean rename across BaseAdapter, its static createAdapter factory and every subclass is clearer.

Because the field is protected, each subclass that reads it must switch over together, or compilation breaks. In this file that means getResultCode, getImpressionType, onRewardedVideoClosed and onRewardedVideoCompleted. The MoPub rewarded adapter reads session.context in initSdk. The MoPub interstitial adapter builds its MoPubInterstitial from session.activity. The Vungle and AdMob adapters only forward the constructor argument, and the factory passes it on to each adapter it constructs. Other adapters such as the Facebook, AdMob and Adx interstitials probably touch the field as well and need a look. So does anything outside the hierarchy that reads adManager through package or subclass access.

Logic stays identical. The null guards on the session and on getCallback(), the instanceof RewardAdListener check, the mode == 1000 branches and the EventBus posts with adConfig.getPlacementId() are all unchanged. A test should pin that, with a session in mode 1000, getResultCode returns lastShownPriority and closing the video posts AdRewardClosedEvent. With another mode, it should return placeId and post nothing, while a RewardAdListener callback still receives onRewardClosed and onRewarded. A clean build is the main proof that no reference was missed.